The members injector for SubscriptionDetailsActivity still types its analytics provider as Provider2<AnalyticsEventSender>. The rest of the codebase is moving that dependency to AnalyticsSender, and the sibling injectors for the bootstrap activity, the placement welcome screen and the crown action bar are being updated the same way. While this injector keeps the old type, it falls out of step with the activity's injected field and with whoever builds it. I want the subscription details injector to take and hold an AnalyticsSender provider, with behaviour and argument order left exactly as they are.

Today SubscriptionDetailsMembersInjector keeps eleven providers as public final fields. The analytics one is declared as Provider2<AnalyticsEventSender>. It is the fourth parameter of both the constructor and the static create() factory. create() only forwards its arguments to the constructor in the same order. The constructor then stores each one in the field of the same name. The class comment warns that parameter order differs from field declaration order and that providers are matched by position, so whatever I touch must leave the order alone.

The need comes from the analytics dependency moving from AnalyticsEventSender to AnalyticsSender. The BootStrapActivity, NewPlacementWelcomeScreen and CrownActionBar injectors are switching their analyticsSenderProvider field and constructor/create parameters to Provider2<AnalyticsSender> together with this one. If this injector kept the old generic argument, code that hands it an AnalyticsSender provider would probably stop compiling. It would also no longer line up with how the activity's analytics field is typed. That last point is an inference and still needs a look in the activity or its base class.

The fix I'm choosing is a straight type swap in three places: the field declaration, the constructor parameter and the create() parameter. All three change from AnalyticsEventSender to AnalyticsSender. The name analyticsSenderProvider stays, as does its fourth position. The assignment in the constructor and the forwarding call in create() need no edits. One alternative is an adapter that wraps an AnalyticsSender provider back into the old type. Another is keeping a second overload of create() with the old signature. Both would leave this class inconsistent with its siblings and add code that nothing should need. A third option, reordering parameters to match field order while I'm here, is ruled out by the positional-matching warning and by the fact that callers pass arguments by position.

On edge cases: two of the sibling comments point out that every provider has a distinct type argument, so a swapped argument fails to compile. That stays true after the change, since AnalyticsSender does not collide with any other provider's type in this signature. The only way to slip past that check would be raw types at a call site. Those are worth a grep but are probably absent. I also need to check whether this file imports AnalyticsEventSender explicitly. If it does, the import should become AnalyticsSender or be dropped. If the types are resolved through the same package, nothing more is needed there.

Beyond this file, the other injectors and further files are changing in the same sweep. Whatever calls SubscriptionDetailsMembersInjector.create() has to supply a Provider2<AnalyticsSender>. Most likely that is the graph or component that wires SubscriptionDetailsActivity, and I still need to look at it. The parts of the class not in front of me, such as the injectMembers method or a static injection helper for the analytics field, may also name the old type. I need to check them so the field type and the setter agree.

For testing, the main guarantee is compilation: the project builds with every caller passing an AnalyticsSender provider. Beyond that, a small test should call create() with distinct mock providers for all eleven slots. It should assert that each public field, analyticsSenderProvider in particular, holds exactly the provider passed in that position. Then injecting into an activity should give its analytics field the instance from that provider. That pins down both the new type and the unchanged positional wiring.